Our custom views and dialog fragments mark each parameter twice: androidx's @NonNull/@Nullable plus the project-local @NotNullParam/@AllowNull from the `annotation` package. The second pair says nothing the androidx pair doesn't, clutters every constructor and callback signature, and ties these classes to that package. We want the androidx annotations to be the only nullability markers.

In RoundedNestedScrollView, all three constructors mark the Context with both @NonNull and @NotNullParam, and the two- and three-argument ones mark the AttributeSet with both @Nullable and @AllowNull. The file imports annotation.AllowNull and annotation.NotNullParam only for those markers. Lint and Kotlin callers already read the androidx annotations, so the local pair adds nothing but noise. I'll drop the local annotations from each signature and delete the two imports. The chaining stays as it is: the one- and two-argument constructors feed into the three-argument one, which calls super with defStyleAttr. The buildLabel call stays too.

The same duplication shows up in AdViewStub, RoundedTextView, RoundedImageView, QfqVideoCardView and the dialog fragments' onViewCreated overrides, so I'll clean them all up together. That way no file still needs the annotation package, and it can probably be removed later, though that still needs a check. There's no behaviour to test. A successful compile without the imports, and lint staying quiet on nullability, is the check.